The district code that the user picks in the shop-info step-one screen is stored in a field named `districtNode`. The name suggests a tree node, not the code sent as `shopDistrict_code`. The field should be named for what it holds, so readers stop misreading it.

The activity keeps two fields for the district. `districtName` holds the chosen district's name. `districtNode` holds its code. `DistrictPickerConfirmListener` fills `districtNode` from `districtCodes[selectIndex]`. `ShopInfoStepOneSubmitListener` then puts it into the bundle under `shopDistrict_code`. The comment in the submit listener even has to explain that `districtNode` holds the code. The data flow is right. Only the name is wrong, and it also breaks the pairing with `districtNames` and `districtCodes`.

I will rename the field to `districtCode` in `SetShopInfoStepOneActivity`. I will update the picker listener and the submit listener to match, and fix the comment. The bundle key `shopDistrict_code` stays exactly as it is, because whatever reads that bundle depends on it. The other files that change probably still touch `districtNode`, and they need a grep to catch them. No behaviour changes. A test only needs to check that after picking a district, the bundle carries the matching code under `shopDistrict_code`.